The Mine tab has three problems. First, a server reply that is not a valid profile object, such as an HTML 502 page, either crashes the tab or leaves it half-filled. Such a reply should count as no reply, and the views should keep showing what they already show. Second, a reply that arrives after the user has left the screen should be ignored instead of touching a fragment that is gone. Third, network-change notifications stop reaching this tab and other screens after a pause and resume, such as when a dialog or another window covers them for a while. A screen should keep hearing network changes once it is back in front.

Right now the handler's case 1 passes the reply straight to `gson.fromJson` and then reads fields off the result. If the body is not JSON, `fromJson` throws `JsonSyntaxException`. An empty body can give back null, and the first getter call fails. I'll catch the syntax exception and treat a null pojo the same way: break out of the case so every view keeps its current value. That fits the existing rule that a null field keeps whatever the view already shows. I also want `handleMessage` to return early when `getActivity()` is null. Task posts to this handler asynchronously, so a reply can arrive after the fragment is detached, and then even the "请开启网络" toast or an image load should not run.

The listener problem comes from an asymmetry. The fragment adds itself in `onStart` but, in `onPause`, calls `mListeners.clear()` on the shared static list. That clear wipes every other screen's registration. It also means a pause followed by a resume, with no stop in between, leaves this screen unregistered, because `onStart` never runs again. I'll register in `onResume` and call `remove(this)` in `onPause`, so the add and the remove pair up and no other listener is touched. Switching the `onStart` registration to `remove` instead of `clear` would still miss the pause-and-resume case. `PersonalDataActivity` has the same pattern and needs the same fix, and other subscribers probably deserve a look too.

Tests should cover both sides. Posting an HTML body to the Mine handler should leave `apusername` at its default text. Posting "NetError" after destroy should show no toast. A `PersonalDataActivity` that is paused and then resumed should still get the "请连接网络" toast when connectivity drops.